The event list fragment and its sibling fragments override lifecycle methods and call helpers under one-letter names such as a, b, g and h. Nobody can tell from reading them which method builds the view, which runs on resume or pause, or whether a given a(...) starts an activity or reads a string. The comments use the same opaque names. The fragments should read and behave as ordinary Fragment code, using the standard lifecycle and helper names, with exactly the same behaviour. That includes matching page-statistics labels and the existing login redirect on item taps.

Right now EventListFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate event_fragment and call initViews. It overrides g() to reset pageIndex to 0, reload the first page with UserSession.loadFirst, attach the refresh and load-more listeners, build a fresh EventAdapter and then call the superclass. It overrides h() to report the page end to StatService. Throughout, b() supplies the hosting activity. The single name a is overloaded: a(R.string.homepage_hd) returns a label, while a(intent) launches an activity. That overload is the most confusing part, because the same identifier means two unrelated things within a few lines.

The cause is that the fragments are written against names that don't say what they do. The fix is to use the standard Fragment names: onCreateView, onResume, onPause, getActivity, getString and startActivity. The other fragments need the same mapping. There, k becomes onDestroyView, m becomes onDestroy, c becomes onCreate, the three-argument a becomes onActivityResult and a(intent, 1) becomes startActivityForResult. One option is to keep the short names and add explanatory comments. I'd rather rename, because the @Override annotations should bind to the recognisable lifecycle methods, and the comments should point to names a reader can look up. The comments that currently mention g() and h() have to be reworded too. Otherwise they would refer to methods that no longer exist under those names.

The order of work must not shift while renaming. In onResume the reload and adapter rebuild still run inside the try, before super.onResume(), and the StatService.onPageStart call comes after it. In onPause the superclass call still comes first. Both statistics calls must keep the same homepage_hd label so that start and end pair up. In the item-click handler, a logged-out user is still sent to LoginActivity. A logged-in user still gets AllNewsDetailActivity with the shifted index, and the same extras keys are kept. Tapping the header still yields index -1, and the catch still swallows the failure, so nothing opens. initViews still hands the activity to ContextHelper.

Every caller and override elsewhere in the project that still uses the short names also has to change at the same time. The fragments shown are CollegeFragment, PersonalFragment and HomeFragment. Any other fragment or activity still needs a look. If the base Fragment class in use probably exposes only one naming, then a partial rename would either fail to compile or leave an override that the framework never calls.

A test should check the following. Resuming the fragment resets pageIndex to 0 and installs a new adapter. Resume and pause report the same page label. An item tap while logged out starts LoginActivity. A tap on the header row starts nothing. For PersonalFragment, a result with request code 1 should still reach the camera branch after the rename.